The shared list adapter used by the recycler fragments has no single name for its backing list or its mutators. Callers reach it as `mList`, `dataList`, `setList`, `remove`, and several notifier fields. The adapter's list API should be one consistent set that all fragments, including the user list screen, call, so the code stays readable and keeps compiling.

In the user list fragment, the keyword filter path pushes the filtered users into the adapter with `setList` and then calls `notifyDataSetChanged`. The `FollowEvent` handler walks `modelAdapter.mList` to find the user and update `accountType`. Other fragments call the same adapter family through different names: `dataList`, `remove`, `removeAt`, `reset`, `dataObservable`, `notifier`, `listAdapter`. The adapter's surface is settling on `items`, `setItems`, `removeItem`, `removeItemAt`, `clear`, and a plain `notifyDataSetChanged`, so every caller has to follow. `RecyclerFragment`'s diff step still reads `modelAdapter.mList`.

Here I only need to switch `setList` to `setItems` and iterate `items` in the follow handler. Behaviour stays the same. The sticky-header and divider toggles around the filter stay put, and so does the notify call that follows. Remaining callers of the old names in files I haven't touched still need a search. A test should check that filtering shows exactly the filtered users and that a follow event updates the matching user's `accountType`.